When a user switches bus systems while the previous system's stop list is still loading, the stops shown can end up belonging to the system they left. If the old system's request answers after the new one, its stops replace the correct ones. The stop list, and the stop arrival info that follows the selected system, should always reflect the currently chosen system. A late answer from a system the user has already left must never overwrite newer data. This matters because users otherwise see stops and ETAs for a transit network they are no longer using.

In StopsDao, retrofitObservable emits a new DoubleMapService each time the selected system changes. Today stopsObservable uses flatMap over that stream to call getStops, so every service's request stays subscribed and every answer is merged into the output. The ETA lookups, getStopInfoOrError and getStopInfoObservable, work the same way. Nothing ties an answer to the system that is current when it arrives. If the old system is slow, its list is emitted last and becomes what subscribers see.

The fix is to use switchMap instead of flatMap in those three places. When a new service arrives, the call still in flight for the previous one is unsubscribed, so only the latest system's results can come out. I could keep flatMap and filter answers against the current preferences, but that needs each result tagged with its system and is easy to get wrong. switchMap states the intent directly. The comment on stopsObservable should also say that the in-flight call is dropped. Errors stay wrapped as values, so switching does not end the stream.

One edge case is an answer that arrives after the switch but before the old inner observable is unsubscribed. Because the inner work observes on the UI scheduler, there is probably a small window, and the test should lean on timing to cover it. Refresh behaviour inside each inner stream is worth a look too, since anything composed per service is now torn down on a switch. That is the desired outcome.

For the test in DataLayerTest, I set the system to Kitsap, then build a StopsDao with a RetrofitCreator subclass. It wraps the created DoubleMapService in a Proxy. Kitsap's calls get delaySubscription on a BehaviorSubject, and the other system's calls signal that subject on completion. So Kitsap is asked first but answers only after Lakeside has answered. The test subscribes to getAllStops, switches to Lakeside, waits for the signal, then idles the main looper twenty times with short sleeps so any late emission can land. It then asserts that the last emitted list's first stop has id 201, which I take to be a Lakeside stop from the stub server's data.

The test builds StopsDao directly with AndroidSchedulers.mainThread(), Schedulers.io() and an AndroidNetworkObservableProvider, so it depends on that constructor's argument order and on the stub server serving both abbreviations.